The return processor no longer lines up with the rest of the portfolio package. It still refers to the old names for the security, metrics snapshot and report types, and to a charges accessor on transaction costs, so it probably does not build. There is also a real bug. The per-day dividend exchange rate is supposed to be an amount-weighted average of each dividend's exchange rate, but it averages the dividend's tax rate instead, which skews currency-converted dividend figures. The processor needs to build against the current model, and the dividend conversion rate needs to be correct.

PortfolioReturnProcessor imports Security from Securities, MetricsSnapshot from PortfolioMetrics, and MetricSet and ReportSummary from PortfolioReportProcessor. In applyCorporateActions it types portfolio.getProcessor() as PortfolioReportProcessor. The types the rest of the package now uses are SecurityCollection, AccountProcessor and PortfolioReport. PortfolioReport works with SecurityCollection.ExchangeRateEntry, and AccountProcessor holds the snapshot getters. I'm pointing the imports and the local variable type at those owners. I'm keeping the simple names Security, MetricsSnapshot, MetricSet and ReportSummary, and I still need to confirm each nested type really lives there under that name. The alternative is to leave thin aliases under the old names. I'm not doing that, because it would keep two vocabularies alive in a package that is already converging on one.

In the daily loop, buys and sells cast the transaction to Transaction.CostsProvider. They add getCosts into the fee arrays and getCharges into the charge arrays, each at the transaction's own exchange rate. getCharges is probably gone from CostsProvider. getTaxes is the accessor that remains for the second cost component, so dailyBuyCharges and dailySalesCharges will accumulate from it. The arrays keep their names, so everything downstream that reads them is unaffected. CurrencyAmount.valueOrDefault already turns a missing value into 0.0. Any exception goes into errors, and the loop continues. That behaviour stays as it is.

The dividend branch is the actual defect. dividendExchangeRates[i] is built with weightedAverage(dividends[i], dividendExchangeRates[i], amount, rate), and only after that is dividends[i] increased by the amount. The comment spells out the intent: 100 at 0.2 and 300 at 0.1 give (20 + 30) / 400 = 0.125. The rate passed in today is dividend.getTaxRate(), so the stored "exchange rate" is really a weighted tax rate. Anything that later converts dividends with it is wrong whenever the tax rate and the exchange rate differ. Passing dividend.getExchangeRateValue() fixes the meaning without touching the averaging itself. I still need to check that getExchangeRateValue returns something weightedAverage accepts, such as a double or a Number it unwraps. I also need to know how it behaves when no exchange rate is set. A null or zero there would now flow into the average, where previously the tax rate did.

There are edge cases in the averaging. For the first dividend of a day, the existing weight dividends[i] is zero, so weightedAverage has to return the new rate outright rather than divide by zero. That is worth a look, though the call pattern itself is unchanged. Same-day dividends in different currencies get averaged together, which the old code also did. I'm not broadening the scope to fix that here.

A test should pin the comment's example. Two dividends on one day, amounts 100 and 300 with exchange rates 0.2 and 0.1, must give dividendExchangeRates of 0.125 for that day, regardless of their tax rates. Giving the dividends deliberately different tax rates proves the tax rate no longer leaks in. Another case: a buy and a sell with known costs and taxes should land in the fee and charge arrays respectively. Finally, applyCorporateActions should still run against a portfolio whose processor is a PortfolioReport.